TextWatcher and similar callback overrides across the activity classes still use meaningless parameter names like arg0, arg1, arg2 and arg3. Callbacks should use the framework's descriptive parameter names instead, so handlers are easier to read and keep consistent when maintaining bill-editing screens.

In this activity, the three TextWatcher listeners name their afterTextChanged parameter arg0. The two stock-field watchers (on etFStockId_FName and etFDestStockId_FName) do not use it at all. They read the text back through the EditText's getText(). The third watcher's afterTextChanged is empty. Because the parameter is unused, renaming it to s is purely cosmetic. It matches the name already used for onTextChanged's CharSequence and the name the platform documents. I keep the bodies as they are. Switching them to read from s would be a behaviour-neutral tidy-up, but it is outside a rename-only pass.

The same cleanup runs through other activities. Where a body does use the parameter, as in the SfcOperationPlanningToReportBillActivity watcher that calls toString on it, every reference must be renamed along with it. beforeTextChanged gets s, start, count, after, and onDragBottom gets rightToLeft. I should check that no inner variable named s or start is shadowed. Nothing changes at runtime, so a clean compile plus a quick scan for leftover arg-style names is the check. No new test is needed.